When a player joins and the configured spawn points to a world that isn't loaded, the plugin should not teleport the player or hand out the boots. Right now a spawn in a missing or unloaded world (for example after editing the database file and reloading) can break the join handling. Non-admin players joining in that situation should simply be left alone, with no output.

The join test currently checks two cases. A normal player gets teleported to the spawn from database.yml and receives the IRON_BOOTS item. A player with sb.admin gets nothing. What is missing is the case where the Spawn entry names a world the server doesn't have loaded, here "nether". The join handler probably resolves the world by name and builds a location from it. If that world is null, the teleport would either fail or go somewhere undefined. I want the handler to check that the spawn's world resolves. If it doesn't, the handler skips the whole join action, giving neither a teleport nor boots, rather than handing out boots without moving the player. That keeps the behaviour the same as the admin case and avoids half-applied state.

The check probably belongs where the spawn is read or applied at join time, and it also has to hold after "/lsb reload" picks up the new file. I still need to confirm that the reload path tolerates an unknown world and doesn't throw. I'll extend the test to rewrite database.yml with a nether spawn, reload as ann, and assert that joining cy produces an empty result. I'll also rename the test to match. A stale comment in the click test gets dropped.